Action code reads its string parameters through a networking utility (NetworkUtils2), and the show-spinner action talks to loading types that no longer fit. Action parameter conversion should live with the action data code, and the spinner action should use the current loading API. That keeps the action layer free of networking utilities.

Today ShowSpinnerAction takes context.loading as a LoadingController. It turns its first param into text with NetworkUtils2.asString, then takes loading.lock, a PlatformLock. Under that lock it assigns a new SpinnerState to loading.spinner and calls refresh(). A finally block releases the lock if refresh throws. Parameter conversion has nothing to do with networking. Other actions (SseAction, ReportEventAction, ListPickerData, ParamsActionData, SetVariableAction) also call NetworkUtils2 for asString, asSceneId and asContentId. So I move every call site to an action-level ActionParamValues helper, not just this one.

For the spinner, context.loading becomes a MessageQueue with a ReentrantLockWrapper lock. I keep the structure exactly as it is: lock, set current to a new LoaderTag built from the text, publish, and unlock in finally. That way no other update can land between the replace and the publish. A null param still probably passes through as null text, the same as before. The NetworkUtils2 import probably stays only until I check what else in the file uses it. A test should check that publish sees the new LoaderTag and that the lock is released when publish throws.